When the chat room fragment's view is destroyed and recreated, for example after returning from the back stack, keyboard adjustment stops working or acts on the old view. The helper is tied to the first view forever and should follow the current view. The new-post screen has the same problem.

Today `adjustKeyboardUtil` is a `by lazy` property built from `activity!!` and `view!!` on first use in onStart. A fragment instance outlives its view. After onDestroyView and a later onCreateView, the lazy value still holds the first view and keeps working against a detached hierarchy. It probably also keeps that old view alive. The fix is to scope the helper to the view's lifetime, not the fragment's. I keep a nullable backing field, build the helper in a getter on first access, and clear the field in onDestroyView. I clear it after `chatAdapter.stopPlaying()` and before calling super. Call sites keep the same `adjustKeyboardUtil` name, so nothing else in the class has to change.

A lazy delegate cannot be reset, so reassignment in onDestroyView is the natural point. BaseNewPostFragment has the same pattern. It needs the same backing field and a new onDestroyView override that clears it after its existing onStop disable. One edge case is whether `disable()` has already run in onStop before the reference is dropped. In BaseNewPostFragment that is clear from its onStop. For this fragment it still needs a look. A test should pin down two things. After the view is destroyed and recreated, the helper used in onStart is bound to the new view. Within one view lifecycle, repeated access returns the same instance.